The incoming-call intent's action and extra keys are typed as raw string literals in several places: the messaging service, the call activity, and its presenter. One typo would silently break incoming calls. We want a single shared definition of these keys that every sender and receiver uses.

Right now `handleIncomingCallIntent` in `ActiveCallPresenter` matches on the literal "ACTION_INCOMING_CALL" and reads extras by the literals "INCOMING_CALL_NOTIFICATION_ID" and "INCOMING_CALL_INVITE". The Firebase messaging service builds the same intent with its own copies of those strings, and it uses another literal, "ACTION_FCM_TOKEN", for the token broadcast that `ActiveCallActivity` registers for. Nothing ties these copies together. A mismatch compiles fine, and at runtime it would show up as, among other things, a missing invite, or a notification id quietly falling back to 0.

I'll define the keys once as top-level constants in the activecall package. They go there because the activity owns the protocol. Sender and receivers then import them. The string values stay the same, so intents already in flight, such as pending notification intents, still match. The activity's onCreate check and its receiver filter need the same swap. "ACTION_CANCEL_CALL" stays literal for now and probably deserves a look later. A test could build the service's intent and check that the presenter picks up the invite and id.